Tapping the hotline phone icon on the navigation screen and confirming places the call through ACTION_CALL with no check for the CALL_PHONE runtime permission. If the user has not granted it, the call cannot be placed. Confirming should ask for the permission first and call once it is granted.

Today the confirm listener on the iv_telephone dialog builds an ACTION_CALL intent for "tel:95128" and passes it straight to startActivity. ACTION_CALL dials without stopping at the dialer, so it depends on CALL_PHONE. That is a runtime permission, and nothing here checks for it or asks for it. The comment above the code already says the permission is required. The code just never acts on that. The passenger details screen's callPhone has the same gap, so I'll fix both the same way.

I don't want to add a hand-rolled checkSelfPermission branch in each place. Instead I'll wrap startActivity in the base class's requestPermission helper, passing the CALL_PHONE array, a callback that starts the intent, and the call_permission_needed string as the explanation. The fragment passes the resolved string and the activity passes the resource id. If the permission is already granted, the call should still go out as before. The test should deny CALL_PHONE, confirm, and check that a permission request for exactly CALL_PHONE is made. It should then grant the permission, deliver the result, and check that the next started intent is ACTION_CALL with the right tel: data.